In My creations, confirming delete on a picture's preview does not reliably remove the picture being previewed, and share may not pick up the right file either. Delete (and its media rescan) and share should act on the exact file the user opened.

Right now the grid's click listener stores the chosen path in ImagePreviewActivity.photoPath. DeleteFileListener builds its File objects, including the one it passes to the media scan broadcast, from ImagePreviewActivity.filePath. These are two different static fields. The delete therefore targets whatever filePath last held, probably nothing or a stale path, and not the tapped picture. I could copy the value from one field into the other. Instead I'm settling on a single field, imagePath, because the preview's image loader and the share path (AppPaths.pathMode set to 1) also need to read it. DeleteFileListener and ImageItemClickListener must both use it.

The isFile() guard stays, so a missing file still just skips deletion and the activity still finishes. The rescan still runs only when SDK_INT is above 18. Any other readers of the old field names need a look. A test should save a file, open its preview from My creations, and confirm the delete. It should check that this exact file is gone and that the scan intent carries its URI.